The prepay onboarding screen does not survive an activity recreation, such as a rotation or the system restoring the app. After recreation the page should show again with its content and buttons working, including "Sign in" opening the login screen. Right now it breaks.

PageFragment gets its page and presenter only through newInstance, which sets the lateinit properties directly. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor. Nothing sets those properties again, so reading them throws UninitializedPropertyAccessException, as the class comment warns. Branding is nullable, so it would come back as null and the styling would be lost. I will have the fragment save page and branding in onSaveInstanceState as Gson JSON, since the DTOs are probably not Parcelable. onCreate reads them back. The presenter cannot be serialized, so in onCreateView a recreated fragment takes it from the hosting PrepayActivity's mPresenter. That means PrepayActivity must expose mPresenter and have it set before the fragment views are created. I still need to check that. I could instead move everything into fragment arguments, but that would change every newInstance caller. Keeping newInstance and only restoring on recreation is the smaller step.

The test should build PrepayActivity with prepay enabled and wait for "Get started". Then it calls recreate and checks that "Get started" and "Welcome" render again. It should also check that tapping "Sign in" still starts LoginActivity. That proves the restored fragment is wired to a working presenter, not just showing stale views.